In ObtainInstanceFlow's fillTable method, the SQLQuery and ScrollableResults locals are declared as null at the top of the method and only assigned several statements later. This makes the method harder to read. Clean it up so each variable is introduced where it gets its value, with no change in behaviour.

Right now fillTable declares `sql` and `results` as null up front, next to `obj`. Then it clears the table's records. Only after that does it assign `sql` from `Helper.getSession().createSQLQuery(this.hql)`, and `results` from `sql.scroll()` once the date parameter and paging are set. Neither variable is read before it is assigned, so the null initialisers are dead values. They just push the declarations away from where the variables matter.

I plan to fold each declaration into its first assignment, so `SQLQuery sql` is declared where the query is created and `ScrollableResults results` where the scroll begins. I'm leaving `obj` as it is, since it is reused inside the loop and was never part of the ask. Query construction, the `fhasta` date, the first-result and max-results logic and the iteration all stay exactly the same, so no new test is needed. At most, an existing paging check on tableProduct should still pass unchanged.